The image cache behind the visual tracker does not work when the SDK starts through its new startup path. Its constructor cannot be given the engine object that startup now passes in, and it still implements an interface that has since become a concrete class. Its two binder lookups name no method, so they always fail and only log an error. A batch that contains a URI with no scheme, with no listener, or with an unsupported scheme either crashes or never reports that it is idle. The cache should be built, bind its handlers, and finish every batch.

Right now the constructor of ImageCache takes an AppContext, but startup builds the cache with the engine's AppAgent (`new ImageCache(context, runtime.diskStore, ..., core)`). The field and the constructor parameter have to become AppAgent. The class also declares ChangeNotifier as an interface it implements. Elsewhere ChangeNotifier is now built with `new ChangeNotifier(context, name)`, so it is a class, and ImageCache has to implement the cache lifecycle interface in its place. The private deliver helper calls accept on BiConverter. I'll switch that call to forward so it matches the converter's current method, and I still need to check that signature against BiConverter.

The binder setup is broken no matter what it is handed. Both getDeclaredMethod calls pass an empty method name, so the first one throws NoSuchMethodException and the second is never reached. The catch block logs it as severe, and primary and secondary are never built. The fix is to look the methods up by their real names, requestUri and removeFromCache, which both take a String. I want reflection that actually resolves rather than swallowing a failure, because the catch only hides the problem.

The loading loop in the batch method has two faults. First, it calls `uri.getScheme().equals(...)` directly. A relative URI with no scheme returns null, and the whole batch dies with a NullPointerException. Wrapping the call in String.valueOf turns that into the string "null". That string probably matches none of the table entries, so the URI reaches the warning path. Second, every URI goes into pendingUris before the scheme is checked. Two branches leave it there: the `listener == null` continue, and the unsupported-scheme warning at the end. notifyIfIdle will probably never treat that generation as idle, so the callbacks registered for it never run. The branch for downloaded images already removes the URI before it continues, so I'll remove it on both of those paths the same way. I'd rather remove it on each path than stop adding it up front. Adding it early marks in-flight work before any asynchronous load could finish.

The download work now runs outside this class, in the new NetworkLoader and its task. The completion side probably needs to clear pendingUris and call notifyIfIdle directly from the same package. So I'll drop private from both, making them package-private. I also need to confirm that whatever sits behind NetworkCallbacks touches pendingUris only under the same lock that notifyIfIdle is synchronized on.

Tests should check several things. Constructing the cache with a stub AppAgent must not hit the NoSuchMethodException log. A batch containing a URI with no scheme must not throw. After a batch that holds only a listener-less URI of the special scheme, or only an unsupported-scheme URI, pendingUris must be empty and the generation's idle notification must fire. A stale generation must still be ignored by the `batchId != generation` guard.